The steps fetcher starts its requests for daily summaries and paged pulses, plus the follow-up pages, through a method named `X` on the returned call objects. That name is unclear and probably doesn't match the call type's public API, so the requests may never run or the code may not build. The requests should be dispatched asynchronously so the existing callbacks receive their responses.

Three places in the fetcher hand a callback to a request. `getDailySummary` is called with a `DailyCallback`. The first `getPulses` request gets a `PagedCallback`. Inside that callback, each extra page reuses `this` with an updated `offset` parameter. All three pass the callback to a method called `X`, whose meaning is unclear. The objects returned by `sensingApi` probably follow the usual Retrofit-style call interface, where asynchronous dispatch with a callback is `enqueue`. I'll call `enqueue` at all three sites rather than add a wrapper or switch to synchronous `execute`. A blocking call would break the callback-driven paging and the shared counters that every page adds to. The pages are meant to report back through the same callback instance, so that behaviour must stay.

Whether the API interface and callback classes in other files also need adjusting still needs a look. The return types of `getPulses` and `getDailySummary` must actually expose `enqueue`, and `DailyCallback` and `PagedCallback` must implement the matching callback interface. A test should check three things: a single-page pulse fetch reaches its callback, a multi-page fetch issues follow-up requests with increasing offsets and merges their results, and the daily summary path still completes with a result. When authorization fails, the fetcher should still finish with `FAIL_AUTHORIZATION` without sending any request.